The image detail screen's save-to-gallery and share flow is hard to read and maintain. The Glide load target, its transition parameter and the storage-permission request all go through classes and methods with unclear short names (e_2, f_2, u0_2 with .r and .t). Nobody can tell from the code which library calls run. I want this screen to use the named public APIs of Glide and the permission library, matching the sibling image and video success screens. Behaviour must stay the same: the same permission prompt on older Android, the same timestamped file, and the same toast and share handling.

Right now, on Android Q and above, ImageDetailActivity calls downloadToGallery directly. Below Q, it goes through u0_2(this).r(...).t { _, allGranted -> }, passing KmNum.AczblqiKTZ and READ_EXTERNAL_STORAGE, and it downloads only when allGranted is true. The download loads a Bitmap with Glide into an anonymous e_2<Bitmap> and overrides onResourceReady with an f_2<in Bitmap>? transition. Given that override shape, these are almost certainly Glide's CustomTarget and Transition. The u0_2 chain reads like XXPermissions.with(...).permission(...).request { }. Saving uses MediaStoreHelper.saveBitmap(resource, activity, name) with a currentTimeMillis name. The toast and share run only on a non-null uri.

I'm switching to CustomTarget, Transition and XXPermissions by their real names rather than wrapping the unclear types behind local aliases. Aliases would keep two vocabularies alive. ImageSuccessActivity and VideoSuccessActivity are moving to the same names at the same time, so all three screens will read alike. The saving helper becomes a Bitmap extension, resource.saveBitmap(context, name). The other screens use it the same way, with copyFileToGallery on File in the video screen, so it has to exist in the utils package before this compiles. That probably also means removing or reworking MediaStoreHelper, which still needs a look. I'm leaving the KmNum.AczblqiKTZ argument untouched. Its meaning is unclear, and changing what gets requested is outside this cleanup.

Edge cases stay as they are. Pre-Q denial still does nothing. A null uri still gives no toast and no share sheet. Two saves in the same millisecond can still collide on the file name. A CustomTarget subclass must also provide onLoadCleared, so I'll check that the anonymous object still satisfies it. A test should pin down three things. The pre-Q path requests the same two permissions and downloads only when all are granted. A successful load writes a timestamp-named .jpg through the new helper. The share path runs only when the returned uri is non-null.